When the coroutine collecting the payment flow in PaymentWebUseCase is cancelled, the cancellation is caught by the generic exception handler and turned into a Failure with a fallback message. Cancellation should instead propagate normally, so cancelled work stops quietly rather than reporting a bogus payment error.

Inside the flow builder, PaymentWebUseCase wraps the config lookup, the payment request and the Gson parsing in a try with a single catch on Exception. The comment there says every thrown exception becomes a Failure with a fallback message. In Kotlin coroutines, CancellationException is an Exception, so when the collecting scope is cancelled (a screen closing, a viewModelScope being cleared) the suspending call throws it and this catch swallows it. The flow then tries to emit a Failure from a cancelled coroutine, and the collector may briefly show an error for something the user merely navigated away from.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and simply rethrow it. The generic Exception branch keeps handling real errors unchanged. I prefer this over narrowing the generic catch to specific exception types, because the broad fallback behaviour is intentional. A test should cancel collection mid-request and check that no Failure is emitted. A second test should check that an ordinary thrown exception still yields the fallback Failure.